The goods detail page's view model cannot load the goods item it shows. It gets detail parameters but never fetches the matching item, so the "guess you like" videos, which are fetched for that item, have nothing to start from. The view model should fetch the item from the promotion request those parameters describe. It should pick the item the page was opened for, or the first one if there is no match, and then begin loading "guess you like". A failed or empty answer should leave the current item unchanged.

Today GoodDetailV3VM holds detailParams and a promotionResult. It can load more "guess you like" entries, and it updates the activity state through setState. Nothing in it fills promotionResult from the network, though. The "guess you like" loading needs that item, and the shouldLoadGUL flag in the state should only turn on once the item exists. So I want a method that takes the requestParam out of detailParams and calls getShopPromotion on an AnchorV3Api built from its holder's retrofit. The nullable fields go in as empty values where needed. The work runs on the io scheduler, and the result is handled on the main thread. The subscription is added to the existing disposables so it is cleared together with everything else.

When the answer is valid and has a promotions list, I pick the entry whose baseInfo.promotionId equals the params' currentPromotionId, and fall back to the first entry otherwise. Only after promotionResult is set do I flip shouldLoadGUL and call loadMoreGuessLike. That fixes the order the page depends on. Errors are swallowed on purpose, so a failure leaves promotionResult as it was. If detailParams is null, the method returns without doing anything.

One edge still needs a look: whether the response's isValid rejects an empty promotions list. If it does not, first() throws inside the success handler. A test should pin down four things: a match on currentPromotionId wins over list order; the first entry is used when nothing matches; shouldLoadGUL is set and "guess you like" loading starts only on success; and an error or invalid answer leaves promotionResult and shouldLoadGUL unchanged.